Filing a complaint from the complaint screen misbehaves in three ways. A remark that contains "&" or "+" reaches the server cut short or altered. Other special characters probably cause the same trouble. If the user closes the confirmation dialog with Back or by touching outside it, the progress dialog stays up and blocks the screen. If the user leaves or turns the screen while the request is running, the result handler tries to build a dialog without an activity. Remarks should arrive exactly as typed, and none of these paths should leave the screen stuck or crash it.

Today the request URL is built by joining the trimmed remark into the message parameter, with spaces replaced by "+". That replacement was only added so that Download.getText would stop choking on spaces. Any "&" in the remark starts a new query parameter, and a literal "+" is decoded on the server as a space. So "10+5 & data" gets mangled. Piling up more replace calls would only chase characters one at a time. I'll run the remark through URLEncoder.encode with UTF-8, which still turns spaces into "+" and also escapes "&", "+" and the rest. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException. The recharge id and PIN stay as they are, and the "+" separators stay literal.

The confirm dialog hides progressDialog in its cancel button handler. But Back or a touch outside cancels the dialog without going through that button, so the progress dialog is left showing. Adding an OnCancelListener that hides it covers those paths.

In onPostExecute, getActivity() can be null once the fragment is detached, and passing null to AlertDialog.Builder crashes. I'll return early after hiding the progress dialog.

ComplaintstatusFragment has the same cancel and onPostExecute shape, so it needs the same two fixes. Tests should check three things. A remark with "&" and "+" must be stored verbatim. Back on the confirm dialog must leave no showing ProgressDialog, on both screens. Confirming and then recreating the activity before the reply comes in must not crash.